Verifying an XML file that holds countersignatures as well as ordinary signatures gives wrong results. Some top-level signatures are never checked and some result slots stay empty. Separately, certificate validation fails or behaves oddly when the caller passes no policy, for example from the trusted-list tools. Every top-level signature should be verified into its own result, and a missing policy should fall back to the configured signing policy.

In the XML verification path, the result array is sized to `count`, and the loop walks `nl` with one index `i` from 0 to `count`. That same index picks the node and the result slot. `count` is probably the number of top-level signatures, while `nl` (of length `size`) also holds nested ds:Signature elements, such as those under a CounterSignature. When such a nested node comes before a top-level one, the loop skips it but still uses up an index. The result is that the later top-level signatures beyond position `count` are never reached, and `risultati[i]` stays null for the skipped positions. I want two counters: `n` runs over every node up to `size`, and `i` moves on only after a top-level signature has been read into `risultati[i]`. Reading by `n` and storing by `i` keeps the array dense and in document order. Tests should use a file with a countersignature before a second top-level signature and check that both produce filled results.

In the certificate-validation step, `pol` is passed straight to `ValidaCertificato`. Callers such as GestTSL may supply none. I'd default a null `pol` to `parameters.PAR_POLICY_FIRMA` at that point, which matches what the other desecure callers pass explicitly, instead of changing every caller.